The news article screen opened from an instrument shows the Interfax text but not the stock the article is about. Readers should see the related stock, such as SBER, with the server's current price below the article, so they can move from news to the asset. The bond itself is not a stock and should not appear there.

Today the backend test in InstrumentNewsBackendTest waits for the FeedInterfaxFragment to show the body "Спрос на выпуск превысил предложение вдвое.", prints the texts, and checks the title "Минфин разместил ОФЗ 26238". Nothing checks anything below the article, because the screen probably renders only the title and body. The article's related instruments need to be shown under the text. The stock should come from the server with its price rather than from local data, and the bond the article concerns is no stock, so it is not listed there.

The test should pin down that "SBER" and "301.50 RUB" both appear. The price probably arrives in a later request than the article, so I wait up to 20_000 ms with BackendLoginTest.waitFor instead of asserting right away. I move the debug println after that wait so it logs the full screen. The android.app.Activity import looks unused, so I drop it. The fragment, the layout and the quote request still need changes.